The calendar widget's label code reads colors and default text styles through short helper names such as C1.j_2.getColor and D2.g_2.b. Their meaning is unclear, so anyone reading the widget code has to go digging to learn that they are a context color lookup and Glance's default text style. The same problem runs through the other calendar widget files and a few non-widget classes. Every one of these call sites should name the framework API it relies on, so the code can be read and maintained at a glance. The colors and styles shown on screen must not change.

In the calendar cell label code, every place that needs a resource color calls C1.j_2.getColor(context, id) and wraps the result in s0.M_2.c. Every place that needs a starting text style reads D2.g_2.b into a local typed as androidx.glance.text.TextStyle. That local type tells me the field is the Glance default text style. The getColor call takes a Context and a color resource id and returns an int color, which is the contract of ContextCompat.getColor. The names C1.j_2 and D2.g_2 say nothing about any of this, and that is the whole problem. Nothing here is broken. The code is just hard to follow.

My plan is to name the real APIs directly. I'll swap each C1.j_2.getColor for androidx.core.content.ContextCompat.getColor, and each D2.g_2.b for androidx.glance.text.TextDefaults.INSTANCE.getDefaultTextStyle(). In this file I'll write them fully qualified rather than adding imports, so each edit stays on its own line and touches nothing nearby. The other option would be to give the helpers clearer names in place. That still leaves a private layer between the reader and the library. Going straight to the library calls means a reader can look them up in the AndroidX docs.

The call sites I need to cover:
- the day-number text colors (ids 2131099831 and 2131099800);
- the moon-phase label colors (2131099772 and 2131099773);
- the small prefixed label and the string label, both using 2131099774, the second also with a base style;
- the moon icon base style;
- the tag label base style;
- the two-way color pick that returns 2131099825 for colorIndex 1 and 2131099766 for colorIndex 0.

That last function still throws NoWhenBranchMatchedException for any other index, and I'll leave it that way. Every resource id, every composer.e0 and composer.s call, and the s0.M_2.c wrapping stay exactly as they are. Only the callee changes.

One detail needs checking. getDefaultTextStyle() is a method call where before there was a field read. If Glance's TextDefaults builds a fresh TextStyle on each call, we get a new object at each site. That is harmless here, because each site copies the style straight away through D2.k.a or a similar call. Equality is probably value-based, so Compose recomposition should not be affected, but I'll confirm that. I also need to check that the return type matches the declared local type, TextStyle, everywhere it is assigned.

The same replacement has to happen in the sibling widget files: the widget content, the marker lambda, the cell row and items lambdas, and the calendar composable. Some of those also call z2.y_2.e to draw a spacer, and that should become androidx.glance.layout.SpacerKt.Spacer with the same arguments. Outside the widget, the colored row binding imports C1.j_2 for getColor and should import ContextCompat instead. The billing DeferredTask uses unclear insets types: M0, S_2.c and controller.a.Y(). Those map to WindowInsetsControllerCompat, ViewCompat.getWindowInsetsController and show(WindowInsetsCompat.Type.ime()). The WindowInsetsControllerCompat constructor takes the window first and the view second, which is the reverse of the old argument order, so I have to get that right. After these changes, the unused WeakHashMap tags local in DeferredTask can go.

For testing, a widget rendering or screenshot test should confirm that each label keeps its color for each state: new or full moon, selected, and default. It should also check that the colorIndex helper still returns the color for 2131099825 when the index is 1 and the color for 2131099766 when it is 0. A compile check must show no references to C1.j_2 or D2.g_2 remain in these files. Separately, a test on API levels below 30 and from 30 up should show the keyboard still comes up through the insets controller.